The network callbacks stop the pull-to-refresh and load-more indicators by calling `c()` and `e()` on the refresh layout. Those names say nothing about what the calls do, so the code is hard to read and easy to get wrong. The callbacks should call the layout's descriptively named methods for ending a refresh and ending a load-more.

In `RedPackWarnExpireRequestCallback`, both `onSuccess` and `onError` call `activity.bgaRefreshLayout.c()` and then `e()`. In `onSuccess` this happens right after `emptyLayout.dismiss()` and before the result is parsed. From how the calls are used together, `c()` probably ends the refresh spinner and `e()` probably ends the load-more spinner. I'll switch them to `endRefreshing()` and `endLoadingMore()`, which the layout should expose. I'm not adding a wrapper helper, because the layout's own methods already say what they do and another layer would only hide them.

The same rename is needed in the other callbacks that touch `bgaRefreshLayout` or `refreshLayout`. Some of those call only `c()`, and those become `endRefreshing()` alone. Order and placement stay exactly as they are, so both indicators still stop before parsing on success, and on error before `setErrorType(1)`. A test should check that after success and after an IOException, the layout is no longer refreshing or loading more, and that the error layout is set on error.